Two shared UI components misbehave at the edges. In the hold-to-record button, if a press slides off and the gesture is cancelled, recording has started but never stops, so the app is left stuck recording. In the relative-time label, a date-time string without a time zone parses cleanly but yields no instant, and the label then throws instead of showing something sensible. The wanted outcome: a cancelled press stops the recording just as a release does, and a zone-less date-time reads as "just now", the same as any other date that gives no instant.

In `AudioRecorderView`, the `onPress` handler sets `isPressing`, calls `onStartRecording`, then waits on `tryAwaitRelease`. It calls `onStopRecording` only when that returns true, on the stated idea that only a real release should stop recording. A finger that slides off the button cancels the gesture, so `tryAwaitRelease` returns false, start has fired and stop never does. I want every press to end with a stop. So I ignore the result and always call `onStopRecording` after `isPressing` is reset, and I rewrite the comment to say that both outcomes stop. I could add a separate cancel callback, but callers would then have to handle a case that, for them, means the same thing as stopping.

In `formatRelativeTime`, `DateTimeFormatter.ISO_DATE_TIME.parse` accepts a local date-time such as "2026-01-01T10:00:00". `Instant.from` then fails because it has no offset, and that failure is a plain `DateTimeException`, not the `DateTimeParseException` the catch handles now. Widening the catch to `DateTimeException` covers both the failed parse and the missing zone, since the parse exception is a subclass. I could guess a zone, such as the system default or UTC, but that would invent a time the data doesn't give, and falling back to "just now" matches how unparseable input is already treated. The import changes from the parse exception to the base class.

For tests, the recorder test already checks start then stop on a normal press. I extend it with a press that goes down near the mic, moves 300 px away and lifts, and I expect events to read start, stop, start, stop. The relative-time test adds a `RelativeTimeText` with a zone-less string. Because "just now" now appears twice, that check uses `onAllNodesWithText` with `assertCountEquals(2)` in place of a single-node lookup, which would fail on two matches.